Several classes log through a class named `d` in the logutils package, with calls like `d.b` and `d.c`. That name is unclear, probably does not match the library's public API, and hides which log level each call uses. Logging should go through the library's `LogUtils` class, with the levels unchanged.

In this activity, the JavaScript interface method builds `postParams` with `HttpUtil.formatBodyString` and logs it through `d.b` before returning it. Other classes use the same `d` in the same way, through `d.b`, `d.c` and `d.e`. I read `b` as debug, `c` as info and `e` as error, judging by the messages. The call in this activity becomes `LogUtils.d`, and the method still returns the same string. The unclear class name is probably why the build or readability suffers, so I am fixing it in every caller rather than adding a local wrapper around `d`.

The other call sites have to change in the same pass. `d.c` becomes `LogUtils.i`, and `d.e` becomes `LogUtils.e`, both for the throwable form and for the tag-and-message form. The format-plus-args call in `LoggingInterceptor` also needs `request.b()` changed to `request.method()`. The `(Object)` casts stay. I still need to check that each overload exists on `LogUtils`. A test or build should confirm that everything compiles and that each message still appears at the same level.